Several shared types have moved to new packages, and this post-trade subscription class still imports them from the old ones, so it no longer compiles. The moved types are AppLog, ContractPredicate, ActivityExtras, OrderModel, RecordUpdateListener and ActivityModel. The class needs to import them from where they now live, as the other callers already do, so the build works again. Its behaviour should not change.

PostTradeExperienceSubscription imports AppLog and ContractPredicate from common. It takes ActivityExtras from atws.shared.activity.details, OrderModel and RecordUpdateListener from atws.shared.marketdata, and ActivityModel from contract. The related files I'm touching now use utils.AppLog, utils.ContractPredicate and atws.shared.activity.extras.ActivityExtras. They also use atws.shared.model.OrderModel, atws.shared.model.RecordUpdateListener and model.ActivityModel. Those files come from several different old packages, such as common, app.util, i18n, res, record, mktdata and marketdata, so the codebase is converging on one location for each type. This class just has to follow. I only change import lines. The class declaration and its interfaces, CancelOrderProcessor and OrderEntryListener, stay as they are.

I leave the other imports in this class alone, such as atws.shared.resources.ResourceStrings and contract.ContractInfo, because they already match the target layout. ContractInfo stays in contract, as it does in the other files. The edge case I need to check is wildcard or same-package references. If anything here still reaches the old packages without an explicit import, compilation will show it. There's no logic to pin with a new test. A clean compile of the module, plus the existing tests that exercise this controller, confirms the move is complete.